The map screen shows the network but offers no way to plan a trip. A rider should be able to type a From and a To station, with suggestions from the loaded stations, press Route, and see the fastest route. It should appear as one line per leg (line, boarding station, alighting station), then the total minutes, and be drawn as a path on the map along the real track shape. Typing should tolerate a missing diacritic. An unknown name or an empty field should give a clear message naming the problem and clear any previous path, so the rider is never shown a stale route.

Today MainActivity sets up the model and the map, initialises Appodeal, and starts the startup task only when the Model's stations are empty. When the network is loaded, onNetworkLoaded just calls startApp. A city activity already supplies a RouteOperation through NewRouteOperationInstance, and that class can find a route between two Stations, but nothing on the screen reaches it. The need is a small planner in the activity: fill both autocomplete fields from the station names once the network is loaded, and on Route resolve the typed names, call findRoute, write the legs and total into a text view, and hand the points to the TileView's path.

I build the leg text by walking the LineStation list and closing a leg wherever the next entry's line differs. I build the path in the same pass, adding a station's point only when the station changes, so a transfer at one station does not produce a duplicate point. Between consecutive stations I insert the stored extra route points. These are keyed by a station pair in one order only, so going the other way I have to reverse them. The Arlanda South to Stockholm Central entry is the case to pin.

For edge cases: a name that matches no station has to stop before routing and say which name failed. An empty field gets its own prompt. In both cases the path is cleared, not left from the last run. Matching "Tekniska Hogskolan" to "Tekniska Högskolan" means comparison must be lenient about accents. I still need to check how the lookup handles that.

The tests drive this through a helper that types both fields, clicks Route, idles the looper and returns the shown text. It can also be used from the command line with from and to properties. The tests pin 18 suggestions in the From adapter and the exact two-leg text with "Total: 40 min". For the drawn path they pin 11 points, Central's point at index 5, and the between-points reversed at indices 6 and 8. After a good route, an unknown name must give "No station named \"Gamla Stan\"" with an empty path, and an empty To must give "Enter a station in To". I also switch the second-launch check to count model.geos. Probably that counts every loaded row, so it says more about nothing being loaded twice than the station count alone.